The data-binding classes rely on a project-local IncludeMap helper to describe included layouts. It lives under several different packages (layouts, includes, layout, app.layouts), so the same concept is spread across duplicated copies. Every binding class should describe its includes with the data-binding library's own includes type, so that there is one consistent definition.

FragmentHomeBinding2 declares a static includes field of type IncludeMap, imported from layouts. A static block builds it with 13 slots and registers header, search and shortcut layouts through setIncludes, passing a slot, the target indexes, the layout ids and the layout names. Other binding classes do the same with IncludeMap imported from includes, layout or app.layouts. The root issue is these parallel copies. The library's ViewDataBinding.IncludedLayouts takes the same constructor count, but its setIncludes takes the layout names second, before the target indexes and layout ids. So I can switch the type and keep every slot count, but I must move the layout names in each setIncludes call. I prefer that to merging the local copies into one shared helper, because the generated-style constructors probably pass this field into the library's view-collection step anyway.

I keep the field name includes and the slot count 13, since the constructor casts and indexes have to stay within that count. The same edit is needed in every binding that still uses IncludeMap. After that I need to check whether any IncludeMap class is still referenced anywhere before removing those classes. A test should inflate the home fragment binding and confirm that the included header, search and shortcut bindings are non-null and land in the expected slots.